The home test and the category test each spell out the same pull-to-refresh and back-to-top check step by step, so any fix to that check has to be made in two places and the copies can drift apart. Both should run one shared check instead. Separately, launching the app in tests never confirms that the welcome screen actually closes once the main screen has opened.

Today, launch() in the AppRun base class builds the welcome activity, idles the main looper for three seconds and casts whatever started next to MainActivity. It never checks that the welcome screen finishes, so a welcome that stays on the back stack would pass unnoticed. I'll keep the result of next(welcome), assert welcome.isFinishing(), then return it. Every test that launches gets this check for free. Any test that leans on the welcome surviving would now fail, which probably means that test was wrong.

HomeTest and CategoryTest each repeat the same sequence. It drags the swipe layout from 10 to 610, asserts it is refreshing, and waits until refreshing stops and the adapter reference changes. It then selects row 20, waits for the first visible position to pass 10, clicks a button and waits for position 0. I'll move this into a static helper on AppRun. The helper takes the SwipeRefreshLayout, the ListView, the button, and a Supplier for the adapter. It needs a Supplier rather than a plain value because the adapter field is replaced during the refresh, and the helper must read it again to see that it changed. Only the field names differ between the two fragments: listAdapter against adapter, goodsListView against listView, and refreshButton against backButton. So one shape fits both, and the two tests shrink to a single call each.